In a group call, member-list updates can be lost when a member is added and another leaves at about the same time. Then the call fails to hang up when the last member leaves, or keeps a wrong roster. Both paths should update the list consistently, and the empty check should reflect that update.

Right now `addMember` and `onMemberLeft` in `ConferenceManager` each do a read-modify-write on `members`, as `members = members + number` and `members = members - number`. These calls can arrive from different threads. Probably the leave comes from a signalling callback and the add from the UI. If two of them interleave, one reads the old set and overwrites the other's result, so a member is lost or a departed member comes back. `onMemberLeft` also re-reads `members` for its `isEmpty()` check. By then another thread may have changed it, so the hang-up decision doesn't match the removal it just made.

I'll wrap each update in `synchronized(this)` on the object. In `onMemberLeft` I'll compute the new set inside the lock, assign it, and return it as `remaining`, then base the hang-up on that snapshot. I'm keeping the notification post, `inviteGroup`, and `hangUpCall` outside the lock so no callbacks run while it's held. Other places that write `members` probably need the same treatment, and that still needs a look. A test should run concurrent adds and leaves and check the final set, and it should check that removing the last member triggers exactly one hang-up.